The showSpotlight helpers in the send-exercise, send-supplement and send-food screens name their last boolean inconsistently and misleadingly: enabled, showOnce, isTouchable. It only decides whether the arc around the target is drawn. Callers misread what passing false does, so the naming should say what it actually controls.

In SendExerciseActivity, showSpotlight takes a boolean called enabled, and its only use is to feed SpotlightView.Builder's showTargetArc. The name suggests it switches the whole spotlight on or off, which it does not. The sibling activities have the same problem in different forms. SendSupplementActivity calls it showOnce and repeats that in its Javadoc. SendFoodActivity calls it isTouchable, and a comment at the call site claims the false argument stops touches passing through the overlay. Once-only display is handled by usageId, and touch behaviour by settings like dismissOnTouch and performClick, so these names mislead anyone who reads them.

I am renaming the parameter to showArc in all three helpers, because it describes the builder call it feeds. I am also fixing the supplement Javadoc and the food call-site comment so they describe the arc. Since the parameter is positional, callers such as the food screen's "8" call behave exactly as before. The rename changes no behaviour, so no new test is needed beyond checking that the screens still compile and the spotlights still appear.